The recharging point detail screen has a help action, but nothing in the test suite checks where it goes. The existing tests only cover showing the point and the route button that hands the address to the installed navigation app. If someone breaks the help wiring, the user could land on a generic help page or on nothing at all, and no test would fail. We want coverage that proves tapping help on this screen opens the help center already filtered to the ZLETRIC category. Users of the charging feature should get the help topics that apply to it.

The detail screen test class already builds ElectricRechargingPointsDetailsActivity through Robolectric. It reaches into the Compose semantics tree from the decor view and finds nodes by their text with a recursive withText helper. The route test uses this to click the navigation button and checks the started intent's data and its "com.waze" package. There is no test for the help action. I expect the help action is an icon rather than a labelled button, so a text search won't find it.

I'll add a sibling helper, withDescription, built the same way as withText. It checks whether the node's config contains SemanticsProperties' ContentDescription and whether that list includes the wanted string. If not, it recurses into the children and returns the first match. I'm choosing a content description lookup over a test tag because it needs no change to production code. The cost is that the test is tied to whatever description the icon carries, which the test expects to be "HELP". The config get comes back untyped, so the cast to List<String> needs an unchecked suppression, as the click action cast does.

The test sets up the activity and idles the main looper. It then finds the help node and invokes its SemanticsActions OnClick action, the same way the route test clicks. After idling again it takes the next started activity from the shadow. Two things need pinning down. The component class name must be HelpCenterActivity. The intent must carry a bundle extra named "bundle" whose "category" string is "ZLETRIC". Checking the category matters because opening the right screen with the wrong filter is the likely regression. If the node isn't found, the test fails with a null pointer, which is an acceptable signal here. Before relying on that I should confirm the activity really puts that bundle and key.

HelpCenterActivity needs an import. The class Javadoc should also say that the help action opens the ZLETRIC help center, so the summary still describes what the class tests. The existing route test and the withText helper stay as they are.